The customer FSC module tests do not match how the screens behave. The delete test clicks the ripple wrapper, but the click listener sits on the wrapper's child, so the tap never arrives. Nothing covers verifying a waiting customer on the search screen, where a failed check must be saved with its reason. The customer view test only checks loose "contains" matches, assumes every tab is loaded up front, and may read the wrong list. I want these tests to act like a user and to check exact results, so regressions actually show up.

The delete test finds `ripple_delete` in the second row of `list_data` and calls `performClick()` on it. That view is a MaterialRippleLayout, and the click handler in the row is on its single child, not on the layout. Clicking the wrapper does nothing, so the confirm dialog the test then tries to accept may never open. I don't want to move the listener in the adapter just to suit the test. A small helper that casts the ripple to a ViewGroup and clicks `getChildAt(0)` does what a real touch on the ripple does: it reaches the child's listener. Every ripple button the tests press can go through this helper. For now that is only delete, but the verify flow and later tests will probably need it too.

Verification has no test at all. The flow should be: open `SearchCustomerFSC` with level "1", wait until the customer-type spinner adapter has its three entries, press `btn_search`, and wait until `list_data` has three child rows. Only the waiting customer, FSC0002, can be verified. So the test should check that the first row's `layout_chk_no` is GONE. Then it ticks `checkbox_no` on the second row, enters a comment in `input_comment`, presses `btn_verify` and confirms the SweetAlert. The server row must end with `verify_status` equal to "2" and `verify_comment` equal to the text that was typed. I wait on the database value rather than on the UI, because the server is the real outcome and the save runs asynchronously. The row count has to be checked with `getChildCount()`, not only the adapter count, since I then read the laid-out rows by position.

The view-data test is too loose. It waits for the raw ID number in any form and checks only that the name contains "สมชาย". The screen formats the card as 3-1001-00123-45-6 and shows the full name with its title, and those are what a user sees. I'll assert on them exactly. Then a broken formatter or a missing title fails the test instead of slipping through. The old null check on `idCard` is not needed, since the view is found right after setup.

The tabs are the subtler part. The fragments load their data once they come into view, and the pager only keeps tabs next to the current one alive. Jumping straight to item 2 does not go through item 1 the way a user would swipe. So I step to 1, idle, then go to 2 and wait for `worker_quan` to show "8". After that I move to 3.

For the QWS tab, `activity.findViewById(R.id.list_data)` is ambiguous. Other fragments in the pager probably use the same id, so the first match may not be the QWS list. The leftover `findViewWithTag(null)` call did nothing useful either. Instead I'll go through `getSupportFragmentManager().getFragments()` and pick the `FragmentViewCustomerQWS` that has a view. I read its own `list_data` and expect exactly one item. If that fragment has no view yet, the wait returns false and polls again rather than failing.

The imports need `ViewGroup`, `Fragment`, `SearchCustomerFSC` and `FragmentViewCustomerQWS`. Whether the seeded data really holds three FSC customers with only FSC0002 waiting still needs a look against the stub server data. The test assumes the layout from the view test. The delete test also uses FSC0002. If both tests share one database without a reset, their order could matter, so that needs checking too.